Leaving the leave history tab while its history is still loading leaves the load running and its progress dialog on screen. The load should stop and the dialog go with it when the tab's view is torn down. The balance tab needs the same behaviour.

Today startLoad records currentRequest and then fires a new LoadHistoryTask without keeping a reference to it. Once the fragment's view is destroyed, nothing can reach that task. It keeps running, and its progressDialog stays up over whatever the user moved to. The fix is to hold the task in a field when it starts. Then in onDestroyView I cancel it with cancel(true) and dismiss progressDialog if it exists and is showing, before calling super. I need the null checks for two cases: the fragment may never have started a load, and the dialog may not have been created yet.

Cancelling alone is not enough, because cancel does not close a dialog the task already showed, so the dismiss has to be explicit. LeaveBalanceFragment has the same gap. It gets the same field and the same teardown, placed ahead of its existing adapter cleanup. The test should open the leave tabs from the HR menu, leave while both are loading, and assert that no dialogs remain.